In the staggered forum layout (forum UI type 3), tapping the like button on a post card should go through the same login check that the other like actions in the discussion area use, and then like the post on the server. Today the card's like command skips that check and likes directly. Logged-out users should get the usual login handling. Logged-in users should see the card turn liked and the server count go up by one.

LikeClickCommand.call() carries @IdentityAuth but simply calls onLikeClick(this). The annotation only matters if IdentityAuthAspect's around advice actually runs for this method. The login gating works for DiscussAreaLikeAction, so this class is probably not being woven and the annotation does nothing here. I could fix the weaving setup for this module, but that is a build-wide change with wider effects. I could also hand-write a login check in call(), but that would copy the aspect's logic and drift from it. Instead I'll route call() through the aspect myself. I'll build a method-execution JoinPoint.StaticPart once, in a static Factory for call() on LikeClickCommand. On each call I'll create the JoinPoint with Factory.makeJP and hand IdentityAuthAspect.aspectOf().aroundJoinPoint an AroundClosure whose run() invokes onLikeClick. That keeps a single source of truth for the check. The meaning of the linkClosureAndJoinPoint flag value is unclear to me, so it needs a look against what the aspect expects. The advice may throw a checked Throwable, so I'll rethrow RuntimeExceptions as they are and wrap anything else.

The test in DiscussAreaListTest should set up a staggered forum and give a card a CustomLikeButton. It should then execute likeBinder and assert that isLiked becomes true and likeCount is 1. After that it should re-list the forum from the repository and confirm that exactly one post is liked and that its server likeCount is 1. The aspect probably reads more of the login data than the token, so the test's login should also set a user name.